ProfileStoreTest checks new-profile ids with its own copy of the dialog's rule: one above the highest id, at least 1000. If the dialog's real rule changes or breaks, these tests still pass. The id rule should be checked through the real new-profile flow, and the store tests should only test storing and finding profiles.

Today ProfileStoreTest has an addProfile helper. It loads the pushups profiles, starts at 1000, bumps the id above any higher one, then saves. newIdsFrom1000Up asserts 1000, then 1001, and a count of 3, so one default profile is already there. This only shows that the test's own loop works. The dialog's code never runs. I could make the id logic callable from the test, but the real guarantee is what the user gets when they press the new-profile button. So I am dropping the helper and newIdsFrom1000Up, not keeping a copy that can drift from the dialog.

savedProfileFoundAgain still needs a profile to look up. It now saves a list holding only "Evening", with id 1000 and goal 120, straight through saveProfiles. Then PackageProfileFinder.findProfile must return its name and goal. In ProfileViewTest, after "Stronger" is created, I click newProfileButton and save "Light" with goal 60. I assert it gets id 1001 and becomes selectedIndex 2. Then I delete it, so the list is back to [Default, Stronger] and the existing delete steps still start from the same state.